The account-flow (transaction records) screen has tabs for sorting by amount and by time, but no test checks that they actually order the records. Today the flow tests only open the list for the seeded user and check the first tab and the detail page. A regression in the sort tabs would go unnoticed. I want coverage for a fresh user with recharges of different sizes made at different times. It should confirm that the amount tab lists them in order, smallest first, and that the time tab puts the earliest record first.

Right now `openFlows()` logs in as `SEEDED_PHONE` and opens the flow list from the main tab's `layout_scc8` entry. It then waits until the first tab's adapter holds 2 + 2 items, meaning the seeded user's two records plus two extra adapter rows. That hard-wired 2 ties every flow test to the seeded account. To test sorting I need a user whose records I control, so I'll overload `openFlows` to take a phone and a record count. The existing no-arg version will delegate with the seeded phone and 2, so current callers behave the same.

For the test itself, I register a new user with a card holding 500. I sleep one second so the later records get a different timestamp, since times are only stored to the second. Then I recharge 1000 and 100 through `/payment/recharge`. That gives three amounts whose insertion order differs from their numeric order. Clicking `radiobutton_2` should list +100.00, +500.00, +1000.00 in that order.

For the time tab I only assert that the list starts with +500.00. The two recharges may share a second, so their relative order isn't pinned. The sleep only guarantees that 500 comes before both of them. That means I can check the earliest record comes first but not the full order, which still checks the tab's sort direction. A prefix check with the full string as the failure message is the honest assertion here.

The tabs load asynchronously, so I'll add a helper that waits for the given tab's list to hold records + 2 items, using `waitMovingClock` so scheduled work runs. It then joins the `AccountFlow.amount` values of positions 1 through records, skipping the leading extra row. Comparing a joined string gives readable failures.